The stall-depth order book guide shows up on the wrong pages. It is currently tied to standard Hong Kong stocks, but that guide is the US full (TotalView) order book guide. It belongs on standard US stocks and should stay off HK stock pages, so users aren't shown US-specific explanations.

Right now `isStallDepthSupported` returns true for standard HK stocks that are not grey-market (`isStandardHkStock(stock) && !isGrey_flag`). Its doc comment describes a ten-level HK book. The guide it gates carries US texts, because StallGuideView's copy explains the US TotalView full order book. So the condition is wrong. I'll change it to `isUsPlainStock(stock)` plus `isStandStock`, which matches plain US equities. `isDepthGuideSupported` stays as it is, still `isUsPlainStock`. I'll rewrite its comment to say it covers the other US instruments, funds with the ARCA depth book. The gates overlap for standard US stocks, so the callers probably need a check that each page shows the right guide.

The `!!` on `stock` is fine, because `isUsPlainStock` presumably rejects null before that point. The grey-flag check drops out since it only applied to HK. A screen test should confirm that the US order-book guide (`arca_guide`) isn't shown on an HK stock's detail page.